Observers in our event bus only hear events while their screen is at least the requested state. A plain observer loses anything posted while its screen is covered, and a sticky one gets the last event replayed every time it comes back. Events posted while a screen is in the background should instead be held and delivered once, when it returns.

Today `observeEvent` wraps collection in `repeatOnLifecycle(minActiveState)`. Below that state the collection is cancelled, and it is restarted from scratch on return. A non-sticky subscriber therefore never sees what was posted in between. To make up for this, `MainTabActivity` subscribes to `BoxLoginEvent` as sticky so that a login made elsewhere sets the tabs. `BoxFilesFragment` does the same for `BoxUserEvent`. Because the replay comes back on every return, `BoxUserCallback` has to track a `shown` user so that it can ignore repeats. That is a workaround for the delivery model, not the wanted behaviour.

I'll switch to `lifecycle.whenStateAtLeast(minActiveState)`. The subscription then lives from the call onward, and the block is only suspended while the owner is below the state. What arrives in that time is probably held until the owner comes back, though how much is held depends on the flow's buffering, which I still need to check. With that in place, both callers can go back to non-sticky. `BoxUserCallback` can compare the event's own `oldInfo` and `newInfo` and drop `shown`, and the comments explaining the sticky choice need updating.

One consequence is that a `LoginBoxFailEvent` posted while the shell is covered will now reach it on return. The C3 test asserting that no dialog is asked on return then contradicts the new behaviour, so I'll remove it. Tests should pin down that a box bound under another screen shows all five tabs on return, and that the file list is cleared only on a real user change.